When shopping JSON with a nested "media" object is parsed as the media-permissions type, the media has to come back as a clips media object. Fields that follow the nested object, such as "permissions", must still be read. Today the nested case is not handled correctly, and later data is dropped or wrong.

ShoppingJsonParser.parseValue takes a parser and a numeric type id, and type 18 produces a MediaPermissions. I can't tell exactly what goes wrong with a nested "media" object, since the field-reading code for this type is elsewhere. Probably either the nested object is not turned into a ClipsMedia, or the parser does not end up on the closing brace of "media". In the second case the outer loop would lose its place and skip "permissions". I need to look at how the media field is handled and make sure nested objects, including the inner "user" object, are fully consumed.

The test builds a small document: media with a string pk and a nested user, followed by an empty permissions array. It checks that m.media is a ClipsMedia and that m.permissions is a list of size 0. That size check proves "permissions" was actually read after the nested object and not left at a default. An empty array is a good edge case because it still has to be consumed correctly.